The background service interface has misleading names. The method clients call to read the connection state is called getVersion, even though it returns the service's connection state. Callers already log it as "getState()". The start call's parameters are named after paths and credentials (config_user, config_mac, and so on), but the values passed are really notification settings: an icon, an activity name, a title, a content text and a channel id. Anyone reading or implementing the interface is misled. The names should say what the values are, without changing the transaction codes or the parcel layout that both sides rely on.

Today BackgroundService declares getVersion(), and its stub dispatches TRANSACTION_GETVERSION (code 2) to it. The proxy sends that code and reads back an int. The service implementation returns its `state` field. The controller stores the result in ineState and logs the failure as "getState()". So the method's only job is to report state, and the name is just wrong. start() has a similar problem. The interface declares the parameters as flags, config_user, config_mac, config_pwd and config_id. The proxy names them mode and the same config_* strings. The service's binder names them sessions and a set of paths. Its startService doc comment talks about "path values". Three different vocabularies describe one int and four strings.

I want to rename without touching the wire format. The transaction number stays 2, so TRANSACTION_GETVERSION becomes TRANSACTION_GETSTATE with the same value. The dispatch case and the proxy's transact call follow the rename. For start(), the proxy keeps the same write order: the config marker and parcel first, then one int, then four strings in sequence. Only the variable names change, to smallIcon, activityName, title, content and channelId. The transact still goes through TRANSACTION_START with the one-way flag. The descriptor string stays as it is, because changing it would break enforceInterface on any peer.

I could keep getVersion and add getState beside it, but that leaves two entry points for one value and keeps the wrong name alive. Every caller is in this project, so a straight rename is simpler.

Other code has to change with this. BaseService's binder overrides getVersion and start, so the override names have to match. Its startService parameters and doc comment should use the notification wording too. INEControler calls getVersion in three places, and each of those becomes getState. The callback interface has the same naming problem in onReport and in the proxy's onResult parameter. I rename those at the same time so the fields match what the service actually reports: send and receive rates, averages, byte totals and packet totals. The read and write order stays identical. I should still check whether any other caller or subclass refers to the old names.

A test should bind to the service and check two things. First, getState() returns the service's state over binder. Second, start() delivers the int and the four strings to startService in the same order they were sent. Together these pin down that the renames left the parcel layout and the transaction codes unchanged.